Searching artists by a single letter misses names that start with an accented form of that letter. For example, typing "A" does not return artists whose names begin with "Á" or "À", even though the code already works out those variants. Accented names are common in this catalogue, so the letter search should include them.

In this ArtistDao lookup, each branch (normalizeText on or off) builds a `complement` string of extra `or arti_nm_artista like ...` clauses for accented forms of vowels like "A" and "E". The shifted form via AppUtils.shiftCharsForward is used when normalizing. But `complement` is a local declared inside each branch, and the SQL uses only `where arti_nm_artista like ?`, so the variants are thrown away. The code's own comment says they are built but never applied.

I'll declare `complement` once before the branches, assign it in each, and append it to the inner subquery's WHERE. The whole name filter goes in parentheses, so the ORs stay grouped if more conditions are added later and can't leak out. I'm appending the literals rather than adding bind parameters because that keeps the single `?` binding unchanged and reuses the strings already built. For letters with no variants, `complement` stays empty and the query behaves as before. A test should check that "A" returns artists starting with "Á" and "À" in both modes, and that the limit of 5 by access count still applies to the combined set.